The service screen tests no longer match how the app behaves, so they fail or check the wrong thing. The catalogue from the test server now has two categories, not one. The order sheet's title can be mixed up with titles of feedback on the reviews tab. The policy checkbox is no longer a direct child of the bottom sheet. The history menu is now reached by its visible labels rather than fixed view ids. The tests should be brought up to date so they again check what a user sees: opening a service, searching, ordering and using the history menu.

Today the catalogue test and the search test wait for the category list to hold exactly one entry before going on, via `list(activity, R.id.recyclerView, ServiceCategoryAdapter.class, 1)`. The server fixture probably serves two categories now, so that count has to become 2. "Уборка" should still be the first child, and that assertion can stay as it is.

After tapping a service, the catalogue test waits for `R.id.btn_action` and then reads the first `R.id.title` found in the whole activity. That lookup is fragile. The service screen has a reviews tab, and each feedback item there probably carries its own `title` view, so `activity.findViewById` can return one of those and the check for "Уборка квартиры" becomes a matter of luck. I want to scope the lookup to the order sheet. The sheet holds a `R.id.nested` view, and that view's parent is the bottom sheet itself. So I await that parent and then look for `title` inside it. I also turn the text check into an await, because the title may be bound a little after the sheet shows up.

That same parent is the right view to hand to `BottomSheetBehavior.from` in the ordering and pay-at-once tests. Today those tests pass `policy.getParent()`, which assumes the policy checkbox sits directly in the sheet. The layout now probably wraps the checkbox deeper, and then `from` would throw because that parent has no behavior attached. Using the parent of `nested` ties both tests to the sheet rather than to where the checkbox happens to sit. The `policy` variable still gets checked or clicked later, so it stays.

The history test finds `R.id.btn_menu` and then `btn_order_again` and `btn_feedback` inside the latest dialog. Those ids probably no longer exist, or the menu is now built from labelled rows. A test that goes by visible text is closer to what a user does anyway, so I tap "Действия" through `Screens.text` on the history view. Then I look for "Заказать снова" or "Оставить отзыв" in the latest dialog's decor view. I use `Screens.tap` instead of `performClick` to match the catalogue test.

There is one catch. After ordering again, `ShadowDialog.getLatestDialog()` still returns the first menu. If the second await searches it right after the second "Действия" tap, it could find a stale "Оставить отзыв" row in the old, dismissed sheet and tap that one. To avoid this I add a small helper, `menu(before, text)`. It returns a match only when the latest dialog exists and is not the one passed in. Before the first tap I pass null. After it I record the dialog as `first` and pass that on the second round. The null check also covers the moment before any dialog has been shown.

What the tests should pin down stays the same. The catalogue opens a category and its service, showing the price "2 500 ₽" and the sheet titled "Уборка квартиры". Search finds a service by part of its title. Ordering creates a server order. Ordering again from history opens the service on tab 0 with "Отправить заявку". Leaving a review opens it on tab 1. The only new imports needed are `android.app.Dialog` for the helper. I still need to check that `Screens.text` returns null rather than throwing when nothing matches, because the awaits rely on that.